When the door list is rebuilt, the page the pager shows can belong to the wrong door, or be missing altogether. This happens after favouriting a door, after renaming a door and going back from its detail screen, and after deleting a lock while other locks remain. The unlock button on that page may then act on a different lock than the tab names. After any rebuild, the page shown for each tab should be that door's page, and its unlock button should unlock that lock and no other. Tests should cover all three cases.

MainDoorFragment rebuilds its door list by sorting the doors by favourite and then giving the ViewPager a new DoorPagerAdapter instead of notifying the old one, so that the pages are recreated. The DoorFragment pages live in childFragmentManager. When the adapter is swapped, some of those pages may already have been put back with a remade view. The old adapter never made those, so setAdapter does not detach them. The new adapter's attach then leaves them off the pager. The tab and the page that is actually displayed can stop matching, and a tap on unlock then goes to whichever fragment is really there.

The fix goes in MainDoorFragment, just before the new adapter is built. I detach every DoorFragment in childFragmentManager in one transaction and commit it with commitNowAllowingStateLoss. This does for every page what setAdapter already does for the pages the old adapter made, so the new adapter starts from a clean state. The commit has to be synchronous, because the adapter is set on the very next lines. Allowing state loss fits here, since the list can be rebuilt while the fragment's state is already saved. I could instead try to make the new adapter reuse the existing fragments, or notify the old adapter. But the existing comment says a new adapter is chosen on purpose so the pages are recreated, so I keep that choice and fix only the leftover pages.

The tests also need a better idea of which page is current. LockFixtures.currentDoor currently picks the first resumed DoorFragment. That is exactly the check that can be fooled when a stale fragment stays resumed. I change it to read the pager's currentItem and ask the DoorPagerAdapter which door sits there through getDoor(...).description. It then returns the pager child view whose DoorFragment has that door address (getDoorAddress). That finds the page the pager is really showing. I also add awaitDoorPage(name), which waits up to 15000 ms until that page's fragment_door_name shows the name. It wraps the lookup in runCatching, because during a rebuild the child may not exist yet and first would throw.

In DoorJobsTest I add a small helper, unlockShownDoor(lock). It clicks fragment_door_unlock_button on the current page, waits for the unlock_success toast, and checks that the given lock recorded exactly one RECORD_UNLOCK. The favourite test switches to awaitDoorPage and this helper, and it still checks that the admin lock got no unlock.

The rename test gains a second half. After the detail edits, it clicks door_detail_back_btn, waits for the "Main door" page, and unlocks the admin's lock through it. The delete test gets a second lock, "Garage", added with addLock. So after the delete, the key list should hold only Garage, not be empty. Instead of waiting for the flipper's displayed child, the test waits for the tabs to read just "Garage", waits for that page, and unlocks the garage lock.

These cases pin down the real invariant: after each kind of rebuild (favourite reorder, rename, delete with doors left), the page in front names the door its tab names, and its button talks to that lock. One edge I should still check is the delete path when no doors remain. The older test waited for flipper child 2, and with a second lock present that path is no longer covered here.